The voucher class spells out the expiry date pattern "yyyy-MMM-dd HH:mm:ss" as a string literal in four places: when parsing the expiry element from XML, when writing the voucher out as XML, and in the two routines that assemble the signed data. These four copies must always match. If one of them drifts, vouchers stop round-tripping or their signatures stop verifying. The pattern should be defined once and used in all four places, with no change to the text that is produced or accepted. This fits a wider cleanup that replaces magic numbers and repeated literals with named values.

Right now each of the four sites builds its own SimpleDateFormat from the literal "yyyy-MMM-dd HH:mm:ss" with Locale.US. The parser in the "expiry" branch also calls setLenient(true) before parse. The XML writer and the two sigData builders call format(m_Expiry) and put the result in an expiry element. The signed-data routines hash that formatted string, so any difference between the writing side and the signing side would break verification quietly. Nothing enforces the agreement except someone remembering to edit all four strings.

I'll add one class-level constant, M_DateFmt, holding exactly the same pattern, and pass it to every SimpleDateFormat constructor. The M_ prefix matches how the other constants in this cleanup are named, such as TabManager.M_PURCHASE_TOKENS and VoucherTableModel.M_SelectMulti. I'm sharing only the pattern string, not a single SimpleDateFormat instance. SimpleDateFormat is not thread-safe, and the parser sets lenient mode, which the formatters never do. Building a new formatter at each call site keeps the current behaviour. Locale.US stays at every call site so month abbreviations don't change with the platform locale.

The result must not change at all. The constant has to match the old literal character for character, including MMM and the 24-hour HH. Otherwise vouchers already stored or signed with the old text would fail to parse or verify. A test should format a known expiry date, check the exact expected string, and parse it back to the same Date. It should also confirm that the XML output and both signature-data strings contain identical expiry text. Other literals in the class may be worth a look, but I'll keep this change to the date pattern.